The drawing board has several rough edges. Created from code alone, it may not be set up the same way as when inflated from XML. The 4:3 fitting picks the wrong dimension when space is landscape but narrower than 4:3. A stroke's first dot can use a stale pen width or eraser mode. Malformed saved stroke data can crash restoring instead of being skipped.

The single-argument constructor calls super(context) and then initAttributes(context, null) itself, so it can drift from the attrs constructor. I'll chain to this(context, null) so every construction path shares one setup. The fitting logic in the 4:3 step tests originalWidth > originalHeight. That is wrong for something like 1000x800: it is landscape, but keeping the height gives a width of about 1066, wider than the space. Comparing against originalHeight * ASPECT_RATIO instead chooses the limiting dimension correctly. A square or portrait space still goes to the other branch, and exactly 4:3 does too.

On touch down, only the colour is set before drawPoint. So if the width changed or the mode switched between draw and erase, the first dot uses whatever the paint last held. I'll set the stroke width to penWidth and call applyXfermode() there. While restoring strokes, bad data can throw IllegalArgumentException or IndexOutOfBoundsException beyond JSONException. I'll catch those alongside it. Tests should cover fitting 1000x800 and 1920x1080, a tap after an eraser switch, and malformed stroke JSON.